The dimming LED control screen can crash in two cases. One is tapping the edit-mode toggle before the mode list has been set up. The other is returning to the screen when the device is missing, or has been removed from the device manager. In these cases the screen should do nothing instead of crashing.

Right now the edit-mode handler calls modeAdapter.hasCustomModes() without checking anything. If the adapter has not been created yet, that call throws. onResume has the same kind of problem. It reads device.dev_id to look up the fresh copy through DumpDevManager.getDeviceById, then copies dev_name and the location onto device from device1. If device was never set, or the lookup finds nothing because the device was deleted, it dereferences null.

The simplest fix is early returns. If modeAdapter is null, the toggle does nothing and shows no toast. onResume still calls super.onResume() first, then stops if device or device1 is null, which leaves the title as it was. I could instead close the activity when the device is gone. That changes navigation, though, and probably needs a look at how other screens handle a deleted device, so I'll leave it out for now. A test should cover resuming after the device is removed from the manager and tapping the toggle before the adapter exists. In both cases the screen should not crash.